On the 开服 (open-server) tab, the refresh button only shows "刷新完成" and loads nothing. When the tab is replaced and then shown again, its two pages (already open and coming soon) should each list their servers once, with no duplicates and no missing rows. The pack tab has a similar need. A refresh, or a new view of that tab, should reload from page 1 and drop the extra pages it already has. A page that fails to load should be asked for again, the same way the news tab does it. Stale or doubled lists mislead users about which servers and packs exist.

Today FragmentMenu2t builds its FragmentPagerAdapter on getFragmentManager(), so its two Menu2ContentFragment pages sit in the activity's fragment manager instead of the tab's own. That is why openServerPagesListAlreadyAndSoon finds the pages by walking the activity's getSupportFragmentManager().getFragments(). When the tab's view is torn down and rebuilt, the pages are tied to the wrong owner. They can outlive the tab or be re-added beside a new pager, so a list can end up empty or doubled. The iv_refresh click listener only shows a toast, so a refresh does nothing.

I'll build the adapter on getChildFragmentManager(). The refresh handler will then call getData() on each child Menu2ContentFragment. Keeping the parent manager and clearing its fragments by hand would be fragile, because those pages are the activity's and nothing ties them to this tab's lifetime. Once the pages live in the child manager, the test has to follow them there. It first finds the FragmentMenu2t among the activity's fragments, then reads Menu2ContentFragment from menu.getChildFragmentManager().

The risk on reload is that getData appends to the rows already held, instead of replacing them. The test therefore pins an exact count. It clicks the refresh control, which the test reaches through R.id.iv_share and which probably carries the refresh listener. It then re-shows the tab with shownAgain, which detaches and reattaches the fragment on the activity's manager. It waits until the new ViewPager has two children and lets late answers land with idle(). Then each page must hold 6 rows, not 12.

For the pack tab (tab(3)) the same holds with paging. The list loads 20 rows, and binding row 19 pulls in the next page for 26. A refresh must go back to page 1. checkFailedPage(rv, 26) from the news tests should confirm that a page which fails is requested again. It is probably meant to match the news tab's behaviour, but I still need to read how it counts. After shownAgain the new list must settle at 20. An extra idle() follows, to be sure no stale page-2 answer lands afterward and pushes it back up. The adapter's reset logic in the pack fragment needs a look, so that page number and list are both cleared on reload.

Elsewhere, the other screens get guards so answers that arrive after the user leaves crash nothing. The shared helpers in NewsTest (shownAgain, idle, checkFailedPage) come from there, so this file only imports them. Both tests here should stay deterministic: waitFor on exact counts, then idle, then assert the count unchanged.